The settings confirmation prompts use keys named only by number (actionZeroPrompt, actionTwoPrompt, actionThreePrompt, actionFourPrompt). Nobody can tell from the key which dialog it belongs to, and the dispatcher and tests are hard to check against the settings pages they open. The messaging cleanup path also uses homemade task helpers instead of the Google Play services Tasks API, which the listeners already expect to work with. The prompt keys should describe their pages: VPN, APN, network and radio info. The messaging code should use the standard Tasks API so it behaves like the rest of the Firebase code.

In DispatchTask, cases 5, 7, 8 and 9 each cast the receiver to PromptManager and call confirm with a numbered string key and a DialogAction index. Case 8 uses actionZeroPrompt with index 0, case 9 uses actionTwoPrompt with index 2, case 5 uses actionThreePrompt with index 3, and case 7 uses actionFourPrompt with index 4. The Strings table shows what each one really is: the VPN settings, APN settings, network settings and radio info prompts. Renaming the keys to vpnSettingsPrompt, apnSettingsPrompt, networkSettingsPrompt and radioInfoPrompt makes each call site readable without changing which DialogAction index it passes. The text behind each key stays the same, and batteryOptimizationPrompt already follows this naming.

The other part is the messaging branch. Today it builds a TaskSource, hands it to ProxyToggleTask or MessagingJob, and falls back to Utils.completed or Utils.failed. It then attaches MessagingCallback through listenOn and TaskListener through listen. Those listeners already take a com.google.android.gms.tasks.Task in onComplete, so the homemade wrapper is a needless translation layer. I want to switch to TaskCompletionSource<Any?>, Tasks.forResult and Tasks.forException, and attach with addOnCompleteListener. The executor overload keeps MessagingCallback running on InlineExecutor(1). I could keep the wrappers and only rename them, but that leaves two task models side by side. MessagingCallback and TaskListener would then have to implement a custom Listener type instead of OnCompleteListener.

The branches keep their shape. On API 29 and above the proxy toggle runs on messaging.taskExecutor and completes the source. Below 29 it gets an already finished null-result task. The delete path still has three outcomes: an IllegalStateException task, an immediate null result when getStoredToken() is null, or a single-thread "Firebase-Messaging-Network-Io" executor that runs MessagingJob and shuts down. The explicit <Any?> type arguments matter. Without them, Tasks.forResult(null) and forException would infer types that don't line up between the if and else branches or with the OnCompleteListener<Any?> listeners.

Other code has to move with this. MessagingJob and ProxyToggleTask need to take TaskCompletionSource<Any?> and call setResult and setException instead of complete and fail. TaskListener and MessagingCallback should implement OnCompleteListener<Any?>. CoreCallbacks.then should return a PendingTask built with Tasks.forResult, and awaitTask should use addOnCompleteListener. The Strings object needs the constants and the text table renamed, and any remaining users of the old keys need a look. Once nothing references TaskSource, Utils.completed/failed or CompletedTasks, they can probably go, but I still need to check for other callers first.

For tests, MainActivityTest should check that connecting with the VPN permission already granted shows the vpnSettingsPrompt text. The settings test should tie each button to its new key and target page: vpn_settings to ACTION_VPN_SETTINGS, apn to ACTION_APN_SETTINGS, network to ACTION_NETWORK_OPERATOR_SETTINGS, and radio_info to com.android.settings.RadioInfo. For messaging, a test should confirm that a failed delete task reaches TaskListener's logging. It should also confirm that MessagingCallback writes preferences only when the proxy task succeeds.